The dialog screen, like several other route screens, builds its own view model by hand. It casts the application context to RiderApp and pulls providers off its component. Each screen repeats this wiring, and every constructor change has to be mirrored in each screen. Route-owned view models should come from the app's shared view-model factory instead.

Right now showDialog reads LocalContext's applicationContext as RiderApp, then either takes the passed DialogViewModel or, when it is null, builds its own. It then calls viewModel with a lambda that builds DialogViewModel from createSavedStateHandle() and component.navigatorProvider.get(). The web view, join fleet, tutorial, support and support area screens do the same with their own provider lists. That spreads knowledge of each view model's dependencies across the UI and ties every composable to RiderApp's component. The app's view-model factory, ComponentFactory, should own that construction, so I resolve the route's model with hiltViewModel<DialogViewModel>(). That drops the LocalContext, createSavedStateHandle, viewModel and RiderApp imports.

An explicitly passed model must still win over the route's own. The factory still has to supply DialogViewModel with its saved state handle and navigator, and I need to check that it does. The doc comment should point at ComponentFactory. A test should confirm that, with no model passed, the dialog gets a model whose args come from the route's saved state, and that dismissing still sends a null button action.